The holiday listening page crashes when a sound in the listen list isn't found in the downloaded cache, for example when its URL has stray whitespace or is null. Playback should skip over missing sounds instead of crashing. Repeated plays should also not leave earlier media players allocated.

Right now, in onNext, I look up source.get(pageInfo.soundUrl) and call toString() on the result directly. If soundUrl is null, or differs from the cache key because of surrounding whitespace, the lookup returns null and this throws a NullPointerException. I'll trim the URL before the lookup and guard against null. When the lookup fails, I'll skip that entry: if soundIndex is before the last item, I increment it and call playSound(listenInfo) again. If it is the last item, I reset soundIndex to 0 and return without playing, which looks like the natural end of the sequence.

Separately, every call assigns a fresh MediaUtil.create result to mediaPlayer and never releases the old one. Before creating the new player I'll clear the old one's completion listener, so a stale callback can't advance soundIndex, and then release it. Tests should cover a null URL, a URL padded with spaces, a missing last entry, and playing several sounds in sequence.